The image-select screen talks to the image chooser and camera using bare numbers: 40 for the chat-session destination, both when launching and when checking the returned result, and 2 for the camera-only flag. These magic values are easy to get wrong and hard to read. They should use the chooser's and camera's named meanings, with unchanged behaviour.

Today startCameraActivity launches ImageChooseActivity with the type extra set to 40 and the cameraflag extra set to 2. The result handler accepts a returned path only when the returned type equals 40, and then builds an ImageEntry from the JSON and finishes. If anyone ever renumbers a destination, the literal in the launch and the literal in the check can drift apart without any error. The chooser exposes IMAGE_DEST_SESSION, and CameraActivity exposes FLAG_CAMERA_ONLY, so I use those names in both places. The launch and the check then stay tied to one definition. Other callers such as ChatEntryActivity and PublishActivity get the same cleanup so the whole codebase reads consistently.

Behaviour has to stay identical. I still need to confirm that IMAGE_DEST_SESSION really is 40 and FLAG_CAMERA_ONLY really is 2 before swapping them in. A test should check that the camera intent carries those values and that a result with any other type is ignored.